A TimeoutTrigger fires well before its timeout. In the "sounds" test scene, "stop" stops "hum" after roughly half the time it is configured for. This matters because any timed event in a game built on it runs early. The trigger should fire only once its full timeout has passed. The audio tests should check this by measuring the time from when "hum" starts to when it is stopped, so the early firing cannot come back unnoticed. The "sounds" scene's timeout should also be long enough to tell a full wait from a half one.

The early firing comes from the trigger's timer running on both the fixed step and the variable step, so it accumulates about twice as fast as it should. The fix in the trigger is probably to let only one of the two steps advance it, and I still need to look at which one the trigger's update uses. This file only pins the behaviour down. Today the Pool shadow records each play as a long array, whose second element is its time, and records the ids of paused streams, but not when each pause happened. I'll record a timestamp next to each pause with System.currentTimeMillis. I still need to confirm that the play time comes from the same clock, and that host.framesUntil lets that clock advance, or the difference means nothing.

The new test loads "sounds" and runs frames until something is paused. It takes the first play with a nonzero first element, which should be the looping "hum", as the start. It then checks that the first pause comes between 800 and 2000 ms later. The lower bound rules out the doubled timer, and the upper bound catches a trigger that never fires or fires far too late. The slack around one second allows for frame granularity. I'm raising the scene's timeout from 0.5 to 1 s so the margins are comfortable, and updating the scene's description from "soon after" to "a second later".

One edge case is that the recording lists are static. The existing loop test and the new one would otherwise see each other's plays and pauses, so the first-play and first-pause lookups could pick up stale entries. I'll add a @Before method that clears all three lists, so every case starts empty whatever order JUnit runs them in.